The Alipay auth prompt composable uses Material 3's CenterAlignedTopAppBar, which is an experimental API. Without an opt-in, the module either fails to compile or emits experimental-API errors. I want AlipayAuthPromptScreen to build cleanly without changing its behaviour.

AlipayAuthPromptScreen is a plain @Composable that renders a CenterAlignedTopAppBar alongside Button, IconButton and MaterialTheme. CenterAlignedTopAppBar is marked with ExperimentalMaterial3Api. Because the function does not opt in, the compiler rejects the call, or warns, depending on how strictly experimental usage is configured. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import that marker.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the experimental call and matches what SelectAreaScreen does. That screen is getting the same annotation in this round, along with a parameter rename in its call site (state, onBack). Other screens that use the same app bar probably need checking too.

Nothing at runtime changes. The checkbox still follows privacyAgreed, and the confirm button still calls onConfirm unconditionally. The real check is that the module compiles. A UI test could still confirm the confirm button fires onConfirm whatever the privacyAgreed value.